The generated GoToValuta group classes each name their form constructor parameter differently. Depending on the class it is `form`, `root` or `myForm`. The classes are otherwise nearly identical: the same attributes, the same four fields and the same constructor shape. The varying name makes them harder to read side by side, to compare, and to search. A reader also has to stop and check that every one of these names means the same top-level form object. I want every one of these classes to use one shared, descriptive name for that parameter, with no change in behaviour.

In this class there are two constructors. The one that takes a single `String name` delegates to the array constructor with `(String[])null` and only afterwards wraps the name in a one-element array. The array constructor calls `super(form,parent,names,thisIndex)` and allocates `subNode` with 16 slots. It fills slots 0 to 11 with `Attr` nodes numbered 903 to 914, and slots 12 to 15 with the button, panel and two string fields numbered 915, 918, 921 and 924, taken from `Cache.quaternaryFieldGroup`. The `Form` parameter, called `form` here, is passed into every one of these.

The need is consistency, not a fault. The sibling classes follow the same template but name this parameter `form`, `root` or `myForm`. The other parameters vary too (`parent`/`par`/`myParent`, `thisIndex`/`Index`/`aOrder`), but the form parameter is the one threaded into every child node. It is also the one whose meaning is least obvious from a bare `form` or `root`. I'll call it `formRoot` in all of these classes. That says it is the form at the root of the tree, and it makes a plain-text search find every place where the root form is handed down.

I'm keeping this to a pure rename of that one parameter. The classes also invite a bigger refactor: the attribute list is almost the same everywhere, so a shared builder or common base could produce it. But the defaults differ from class to class. Here `bValuta` has no default and `bDobbel` has 0, while in the Valuta32 class it is the other way round. The `UsedField` references differ as well, and so do the `Cache` groups the fields come from. Folding all of that together is a separate, riskier job. I'm also leaving the other parameter names alone so that this change stays easy to check.

The main risk is a use that gets missed. If one `form` reference were left behind it would probably fail to compile, which is easy to catch. But if `Group` or `Section` has an accessible field called `form`, the leftover reference could compile and quietly bind to that field instead. I still need to look at the base classes to rule that out, and then make sure no bare `form` is left inside either constructor. Everything else must stay exactly as it is: the `this(...)` delegation and the order in which it sets `name`, the array size of 16, every id, type and default, and the `Cache` references.

Other files need the same treatment. The Valuta32 and Valuta41 groups for BFASTEIENDOMFORMUE and the Valuta5 group for BBEGRENSNINGAVRENTE get the same rename, and probably the remaining GoToValuta classes that follow this template do too. In each one I rename only the form parameter and pass it wherever the old name was passed. The code style differs between files, and I'll leave that alone. Nothing calls these constructors by parameter name, so callers are unaffected.

A test should pin down that nothing changes in behaviour. Build the group with both the single-name and the array constructor against a known `Form` and parent. Then check that `subNode` has 16 entries, that the attribute ids run 903 to 914 and the field ids are 915, 918, 921 and 924, and that every child node refers to the same form instance that was passed in. For the single-name constructor, also check that `name` ends up as a one-element array holding that name.